When the app collects the products a user owns, it asks the cloud for the user's purchased packages twice: once when combining them with Google Play's in-app purchases, and again afterwards. Each owned product should come from a single cloud lookup and appear exactly once.

Today getPurchasedProducts zips the skus from Google Play with iapRepository.getPurchasedPackages() and drops duplicates with distinctBy, keyed on the id with dots turned into underscores. PurchaseRepositoryImpl.fetchPurchasedProducts then calls getPurchasedPackages() a second time and appends that result. The cloud packages are therefore fetched twice and appended twice. The distinctBy inside getPurchasedProducts cannot help with the second copy, because it is added after that step runs.

I will drop the extra flatMap in fetchPurchasedProducts so the cloud is queried once. I will also make getPurchasedProducts return the plain concatenation. Deduplication then happens in one place: the caller already maps every id with replace(".", "_"), and its later step probably makes each entry distinct. I still need to confirm that step, since the KDoc will now say the caller lists each id once. Dedup only after normalising is the right order, because "a.b.c" and "a_b_c" are the same product. I will update the KDoc to say that a product found in both sources appears under both spellings.

A test should check two things. A product present in both sources, written as "a.b.c" and as "a_b_c", must come out once as "a_b_c". getPurchasedPackages must be subscribed to only once per fetch.